Several coroutine blocks in the app are built on in-project coroutine types instead of the standard Kotlin coroutine runtime. The formulas-page block, which builds an HTML page of formulas for one query value, is one of them. Its superclass, its continuation type and its suspension marker all come from these in-project types. Code written against the standard library, including the kotlinx.coroutines builders these blocks run under, works with the standard types, so these blocks do not fit cleanly. These blocks should use the standard Kotlin coroutine types, while the formulas page still comes back the same way it does today.

FormulasHtmlCoroutine currently extends SuspendBlock and implements Function2. Its constructor, create and the cast inside invoke all use ResumeHandle as the continuation type. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local. None of these types are Kotlin's own, and the names are unclear. The block is invoked with a CoroutineScope from kotlinx.coroutines, and that side probably deals in kotlin.coroutines.Continuation, so each of these casts is a seam between two type systems.

The fix is to move the class onto SuspendLambda, Continuation and CoroutineSingletons, keeping the shape the same. That means the same super(2, continuation) arity, the same captured $context and $query, and invoke still calling invokeSuspend directly because it has no suspension points. I considered an adapter that wraps a Continuation in a ResumeHandle. I rejected it because it keeps the in-project types alive and adds a layer to every block. The sibling blocks, VideoLaunchContinuation and DraftStateContinuation, get the same move, so the pattern stays uniform. Those two also switch their failure check to kotlin.ResultKt.throwOnFailure. Here I leave ComposeHelpers.throwOnFailure in place, but I still need to confirm it accepts the raw result object and rethrows failures the same way. Once everything is moved over, I should check whether anything else still imports coroutines.SuspendBlock, coroutines2.ResumeHandle or suspension.SuspendMarker.

A test should pin down three things. First, invoke with a scope and a standard Continuation returns the page string at once, not the suspended marker. Second, create produces a fresh instance that carries the same context and query. Third, resuming with a failure result makes invokeSuspend throw instead of building a page.